The movie details loader reads cached metadata JSON files through an unclearly named helper, `k2.j_2.o`. Reading a cached file into a UTF-8 string should go through the standard Kotlin library call instead, so the code is readable and does not depend on that opaque helper.

In the metadata branch, `MovieDetailsLoader` reads a file only when it exists and is at least 8 bytes long. It reads the contents as a UTF-8 string with `k2.j_2.o(f, Charsets.UTF_8)` and passes the result to `new JSONObject`. Any exception falls into the surrounding catch and counts as a miss. I can't tell what `k2.j_2.o` does internally. Its signature matches `FilesKt.readText(File, Charset)`, so I'm replacing it with that call and adding the `kotlin.io.FilesKt` import. I'm using the standard function rather than keeping or renaming the helper, so the class no longer depends on it.

The size guard, the parse step and the catch-all stay as they are. A read failure from `readText` is still swallowed as a miss. If other callers use `k2.j_2.o`, they probably need the same replacement before the helper can go, and that still needs a look. A test should check three cases: a valid UTF-8 JSON file of at least 8 bytes populates `fileMeta`, a shorter file is skipped, and malformed JSON is treated as a miss.